CollectImageDialog's loadImage calls the image loader and the scale view through short, meaningless names such as u, y, y0, b, f and D0. The code is hard to read, and it drifts from the other image screens being converted to the libraries' real API. Rewrite it to use the real Glide and subsampling-view calls, with the same behaviour on load success and load failure.

Today loadImage chains f.c.a.b.u(context).y(imagePath).y0(...) with an anonymous target. Its b callback hands the downloaded file to imageView.D0, passing f.e.a.a.a.n(Uri.fromFile(file)) and an ImageViewState with scale 0, center (0,0) and the EXIF rotation from BitmapUtils.readExifRotation. Its f callback calls super and then hides the image view, so a tap reaches the parent layout and dismisses the dialog. Those names tell a reader nothing. Judging by their shape, they map to Glide.with(...).load(...).downloadOnly with a SimpleTarget<File>, to onResourceReady and onLoadFailed with a Transition argument, and to setImage and ImageSource.uri.

I'm mirroring what ChatImageFragment and ImageDialog get: fully qualified Glide names, SimpleTarget and downloadOnly, rather than moving to CustomTarget or a different loading path. That keeps the behaviour the same. The failure override must still call super.onLoadFailed before hiding the view. A test should check that a failed load hides the image view and that a successful load sets the image with the EXIF rotation. The matching imports and the Glide dependency in the rest of the project still need a look.